The splash screen works, but its code is harder to follow than it should be. The method that waits and then opens the child details screen has a vague name that does not say what it does. The shared preferences are fetched twice in a row in onCreate. The comment on the version-check request's retry policy says a backoff multiplier of 1 keeps the timeout the same on every retry, which is not how the multiplier behaves. I want the names and comments to describe the real behaviour, with no change to what the app does.

Today onCreate assigns sharedPreferences from getSharedPreferences("Student",0), builds the ConnectionDetector, and then assigns sharedPreferences again with the same call before reading login_status and otp_status. The second call does nothing new, so I can drop it and the reads still use the first one. Every path that leads away from the splash goes through scheduleCheckRequest2: no connection, a successful school-URL update, a "success" value other than 100 (after the "Server busy..." toast), a JSON or number parse failure, a non-timeout network error, and the "Later" button on the update dialog. The method posts a Runnable on a Handler that starts ChildDetailsActvity after SPLASH_TIME_OUT and then finishes the splash.

The name scheduleCheckRequest2 hints at a second network check, but the method just opens the next screen after a delay. Its Javadoc already says so. I will rename it openHomeAfterDelay and update each call site. Inside it the Intent is called loginIntent even though it targets ChildDetailsActvity, so I will rename that local to homeIntent. I am keeping the Handler and postDelayed as they are and the activity name as it is. This is a readability change, and renaming an activity class would ripple through the manifest and other files for no behavioural gain.

The retry-policy comment is the part I most want to get right. As I understand Volley's DefaultRetryPolicy, each retry adds the current timeout times the multiplier to the timeout. A multiplier of 1f therefore doubles the timeout on each retry; it does not hold it constant. The old comment claims the opposite, and someone tuning UrlConfig.RETRY could misjudge how long the splash can hang. I will rewrite the comment to say the timeout doubles. I will also drop the redundant parentheses around UrlConfig.SOCKET_TIME_OUT. I am deliberately not changing the multiplier or the retry count, because this task is about describing behaviour, not altering it.

The method is public, so before renaming I should search the project for any other caller of scheduleCheckRequest2. Nothing outside this activity probably calls it, but that needs a check. Any caller I miss would break the build rather than fail silently, which makes it easy to catch. The error listener's branch stays as it is: a TimeoutError still calls exitalertdialod instead of moving on. I am not touching the catch blocks or the Utilities.hideProgressDialog call.

Since the behaviour should not change, a test should confirm each path still lands on ChildDetailsActvity after SPLASH_TIME_OUT and finishes the splash. That covers no connection, a success code other than 100, malformed JSON, a non-timeout Volley error, and tapping "Later". A timeout error should still show the exit dialog. With a controllable clock or a paused main looper, the test can also check that the next screen does not start before the delay has passed.